The all-day comparator gives inconsistent answers when both items are all-day but the display-end comparison is skipped, for example because an end date is missing. Each item then claims to sort first. Such pairs should tie so the ordering is symmetric and sorting stays stable.

In `AllDayTypeComparator`, the end-date path runs only when `isAllDayPair(left, right)` holds and both `displayEnd` values are non-null. Otherwise the `when` block returns -1 as soon as `left.type?.isAllDaySchedule()` is true, without checking `right`. For two all-day items where one `displayEnd` is null, compare(a, b) and compare(b, a) both return -1. That breaks the `Comparator` contract. Order then depends on input position, and the sort may throw a contract-violation error. The non-all-day pair already ties through `else -> 0`.

The smallest fix that fits the existing structure is a first branch in the `when` that returns 0 when both types are all-day. I'll also update the comment to say two all-day items tie. I could instead order null ends before or after dated ones, but the comment only defines ordering when both ends exist, so a tie is the conservative choice. `isAllDayPair` may use a different all-day test than `isAllDaySchedule`, which I should check. Tests should cover two all-day items with a missing end returning 0 in both directions, mixed pairs still returning -1 and 1, and dated all-day pairs still ordering by end.